Every screen that reads a form configuration from ConfigKeys has to cast it to the concrete type first. Examples are labor casting to LaborForm, misc to MiscConfig, simsConfig to SimsConfig and workorderBlog to WorkOrderBlogForm. These casts are repeated throughout the add-labor form and several detail, list and header screens. A wrong pairing compiles fine and only fails at runtime with a ClassCastException, in some places while an activity or fragment is still being constructed. Reading a config entry should give back its real form type directly, so that mistakes are caught when compiling and the call sites stay short and readable.

Today every access in this activity goes through a cast of the form, `(ConfigKeys.labor.form as LaborForm)`. That covers `isRosterEnabled`, each `configureField` call in `onFormLoaded`, the comment and overnight handling, the `incremental` lookup and `configureAddLaborForm`. The same pattern appears in LaborDetailFragment, SegmentDetailHeader and OperationDetailHeader for labor. It appears in MiscListFragment and MiscDetailFragment for misc, in AddSimsFormActivity for simsConfig, and in BlogListFragment for workorderBlog. Several comments warn that the cast throws if the config holds the wrong type. In this file, `isRosterEnabled` is a property initializer, so a bad cast there would throw before `onCreate`.

The root cause is that the `form` property on these config entries is declared with a general type, so the compiler cannot know which concrete form each entry holds. Every caller has to assert it by hand. I want to fix that where the entries are declared. Each entry should expose its form with its concrete type, probably by parameterising the config entry on its form class. With that in place, `ConfigKeys.labor.form` is already a LaborForm, and the compiler rejects a mismatch instead of the app failing at runtime. The exact shape of that declaration still needs a look on the ConfigKeys side.

The code hints at cheaper options, and I'm rejecting them. `configureAddLaborForm` already hoists the cast into a local `laborConfig`. Doing that everywhere would cut the repetition, but each hoisted local would still be an unchecked assertion. Switching to `as?` with a fallback would hide a misconfiguration behind default values, which is worse than failing. Fixing the declared type removes the cast entirely and leaves no runtime check to get wrong.

Once the type is carried by the declaration, this file needs only mechanical edits. Every cast is dropped. The `ConfigKeys.LaborForm` import becomes unused and goes, while the `ConfigKeys` import stays. The doc comment on `isRosterEnabled` no longer has a cast to warn about, so it shrinks to noting that the value is read during construction. The other screens need the same treatment. In MiscDetailFragment and OperationDetailHeader, the comments keep the still-true parts, such as a null keyValue or visibility counting as false, and lose the ClassCastException sentences. SegmentDetailHeader's warning comment goes away entirely.

Behaviour should otherwise stay as it is, and I'll keep the logic intact while removing casts. The overnight toggle is still configured only when `detailItem` is null and `isManualLaborEntry != false`. Differential code is still forced non-required. The comment field is still visible and optional when `isRoster.visibility == true`, and otherwise follows `comment` and `isExplanationFieldMandatory`. `isRosterEnabled` is still evaluated at construction time. That means the labor config has to be populated by then, which was already the case, though there is now no cast to fail.

Most of the guarantee comes from compilation: if any entry pairs with the wrong form type, the build breaks. Beyond that, tests should check that `onFormLoaded` still produces the same field states for a given LaborForm. They should cover roster on and off, mandatory explanation on and off, and the overnight field hidden on edits. They should also check that the misc and blog permission getters still read `canAdd`, `canEdit`, `canDelete` and the other-owner flags with null treated as false.